Request identifiers are hard-coded numbers like 1383 and 1384, in both the tasks and the onSuccess handlers that match on them. Readers can't tell which request a number means, and a typo silently breaks dispatch. Each identifier should be referred to by a readable shared name.

In RedemptionCommitActivity, onSuccess switches on the identifier and handles only case 1383, casting the response to RedemptionCommitResponse. The matching task, probably RedemptionSendAdressTask, returns that same number from identifiter(). The two sides are tied together only by a repeated literal. I am already replacing literals across tasks and handlers with named constants from one central class, RequestCode. For this handler the name is REDEMPTIONSENDADRESS, which follows the task's own spelling. Putting a static final int in one class keeps switch cases legal, because they need compile-time constants. It also gives one place to see every code and spot collisions.

The constant's value must stay exactly 1383, or the cast branch stops firing. I still need to check that the task itself returns the same constant. A test should pin down that the task's identifiter() equals the case this activity matches on.